The layout method that gives a component its width and height is called setSize2. The name is unclear: there is no setSize it replaces, so the "2" just confuses readers and anyone writing new screens. Please rename it to setSize across the UI code, including every override, every call, and the comments that mention it. Sizing and layout behaviour must stay exactly as it is now. In this screen that means the currency purchase screen and its per-tier rows still size their labels, coin icon and buy button the way they do today.

Right now the base Component.setSize2 stores width and height. Subclasses override it, and most call super first and then size their children. CurrencyBuyScreen does this twice. The outer screen works out the orientation from width and height, sets gaps and margins, refreshes the labels, and then sizes rootLayout. The inner tier row splits the height between titleLabel, priceLabel and coinIcon differently for portrait and landscape, and sizes buyButton as a fraction of the row. None of that logic is wrong. The only problem is the name, which tells the reader nothing.

I could keep setSize2 and add a setSize that forwards to it, but I don't want to. With two entry points, a subclass could override one while callers use the other, and its layout code would quietly stop running. A clean rename is better. It has to happen in the base class and in every override and caller in the same step. Because the overrides carry @Override, the compiler will flag any override I miss, since it would no longer override anything.

Some calls already use the name setSize and need care. primaryStyle.setSize takes a single argument, the text size on a style object. It is a different method, and I leave it alone. ViewportBase already calls getContent().setSize(width, height). I need to check what getContent returns so I know which method that call ends up on after the rename. AndroidMainView extends an Android View, so I should also make sure the new name does not collide with or hide anything on the platform classes involved. Comments that mention setSize2 get updated as well, such as the metrics note in WordListView and the layout-swap note in StartScreen.

The build passing is the main check. Beyond that, a test should size a screen that nests overrides, such as CurrencyBuyScreen with its tier rows, in both portrait and landscape. It should then assert that the children get the same dimensions they got before. That pins down that every override is still reached through super calls and child calls.